The parameters of SendMessageWithTopic in OnlineConnectionManager are named data_type and data_tag. The names are misleading, since they really are an optional JSON key and its value, and the snake_case clashes with the rest of the class. Rename them so callers understand the method without reading its body.

SendMessageWithTopic builds a JSONObject holding "topic". When data_type is not null, it also puts data_tag under the key data_type. So the first parameter is really a key name, not a type, and the second is the value stored under it. The current names suggest a type/tag pair, which misleads anyone calling the method. The snake_case also clashes with names like m_clientThread and the camelCase style this class probably uses elsewhere.

I'm renaming them to dataKey and dataValue. The method body only changes to use the new names: the null check on the key and the put call. Java parameter names are not part of the call signature, so callers need no edits and the behaviour is unchanged. That includes skipping the extra field when the key is null. A test can pin down two cases: with a null key the message carries only the topic, and with a key the value sits under that key.